In the vertical line series update method, the boolean parameter is named displayData. That name is misleading: the flag actually chooses between weekly averages and individual chart entries, and it also decides how labels are built. Callers and readers can't tell what passing true means. The parameter should be named for what it controls, with no change in behaviour.

Today updateVerticalLineSeries takes a flag called displayData. When it is true, the method queries DatabaseCharts.queryChartAverages(4, searchFilter, null). When it is false, it queries DatabaseCharts.queryChartEntries(4, searchFilter). Inside the loop the same flag, when true, makes the method read the "week" and "year" columns to build labels. So the flag really means "show weekly averages rather than single readings", and displayData says nothing about that. That gap is the whole problem.

I'm renaming the parameter to weekly. It covers both of its uses: the query choice and the week-based labelling. I considered replacing the boolean with an enum to make call sites self-describing. That would force edits at every caller for a purely cosmetic gain, so a rename inside the method is enough. Java parameter names don't affect callers, so nothing else has to change, although call sites may still deserve a look for readability. Behaviour stays identical. Tests for true and false inputs should keep passing unchanged: averages with week labels for true, entries for false.